The terms and conditions screen always overwrites its English and Arabic title and description with hardcoded lorem-ipsum placeholder text once loading starts. If those fields already hold real text when this runs, the text is replaced by filler, so users can end up seeing placeholder copy instead of the actual terms. The placeholder should only appear as a fallback when nothing has been provided yet. Any value already present in these fields should be kept, so that the real terms are not lost.

Right now the view model starts the fetch and then unconditionally calls set on enTitle, enDescription, arTitle and arDescription with fixed placeholder strings. The comment next to them says the fetch callback writes the title and description views directly and does not touch these fields. So the fetch cannot be the thing that gets clobbered here. The problem is any value these observable fields already hold when this code runs. That could be text set by another caller, or left over from an earlier run of the same code path. I still need to check exactly where they get populated, but whatever the source, the unconditional set throws it away.

The smallest fix that keeps the current behaviour for a fresh view model is to treat the placeholders as defaults. Each field gets its filler only when its get() returns null. I could drop the placeholders completely, or move them ahead of the fetch. But dropping them changes what a fresh screen shows. Moving them keeps the same overwrite problem for values set earlier. I'll guard each field on its own, so a partly filled state, for example an English title without an Arabic one, still gets filler only where something is missing. Edge case: the check is for null only. An empty string counts as a real value and stays. I think that is acceptable, since an empty string was set deliberately.

Nothing else needs to change for this. The fetch callback keeps writing to the views as before, and the placeholder strings stay the same. I'll leave the comment as it is. A test should pin down two things. A fresh TermsAndConditionViewModel ends up with the placeholder text in all four fields. And if a field is given a value before this code runs, it keeps that value while the other null fields still receive the placeholder. One case should cover each language, so a mix-up between the en and ar fields would be caught.